The wallpaper detail screens call the shared wallpaper helper through a patchwork of names. The "set succeeded" follow-up is reached through different entry points per feature, and one handler that probably belongs to the share action opens a detail page instead of offering sharing. I want every set-success path to go through one consistent success flow, and the share action to show a share dialog, so behaviour matches across wallpaper types.

Right now this adapter reacts to a successful charge-animation or decorate apply, and to an already-downloaded charge animation, by calling `showSetSuccessDialog` on `WallPaperModuleHelper`. Other features reach the same moment through `handleSetSuccess`, `showRewardAd` or `openDetailByScene`, each passing a scene and page tag, and all but the transparent calls a bean as well. That scatter is the real problem: one event has several entry points. The handler near the top reports an event keyed on `bean.id` and then calls `openDetailPage`. From its placement it is probably the share tap, and it should present a share dialog rather than navigate.

I'm routing every success case here through `showSetSuccessful` with the unchanged arguments: activity, the `SetSuccessScene` value (`CHARGE_ANIM` or `DECORATE_WALLPAPER`), the bean or result, and `PageTagUtils.getPageTag(activity)`. The share handler will call `showShareDialog(activity, bean, wallpaperType)`. I'm not adding a local wrapper, because the text-lock, touch, transparent and detail-view call sites are moving to the same helper name at the same time. The helper's other renamed members (report counts, voice setting, cache paths, `detain`, `popupRef`) change at their own call sites. Branch 0, `setWallpaperWithDetain`, stays as it is. I still need to check that `showSetSuccessful` and `showShareDialog` accept these exact parameter shapes. A test should check that each scene passed here reaches the success flow once, and that tapping share opens the dialog without starting a detail page.